In SearchFilterViewModel, the clear branch that restores the default filter selections when the left position is -1 reuses one scratch variable named `temp` for every lookup. The name says nothing about what the value is. A reader has to trace each lookup into rightFilterMap to learn that it holds the default choice being copied into selectedFilterMap. Please give it a name that states its role, so the reset logic reads clearly and is easier to review. Behaviour must not change: the same ids get reset under the same conditions.

When filterItemSelectedPositionLeft is -1, the clear branch looks up the default FilterBeanRight for each id in rightFilterMap and writes it into selectedFilterMap. It does this only when the lookup is non-null. Ids 100 through 108 are overwritten whenever a default exists. For 109, 110 and 111, each write sits inside a containsKey check and its own try/catch, so clearing only resets those three if the caller's map already has them and never adds them. One nullable local, `temp`, is declared once and reassigned for all twelve lookups.

The logic is fine. The problem is that `temp` tells a reader nothing. The nearby comment explains that the caller's selections are overwritten with the defaults built in init, but the variable doesn't echo that. I want to rename it to `defaultSelection`, so that each assignment and null check reads as "take the default for this id and apply it."

The code suggests a bigger restructuring: loop over 100..108, plus a separate loop over 109..111 with the containsKey guard, or use a helper that copies a default for a given id. That would shrink the block, but it goes past a pure rename. The try/catch blocks around the last three ids also carry exception-swallowing behaviour that a refactor would have to keep exactly. I'm keeping this to a rename only. Every statement stays in place, and the result is obviously equivalent and easy to review. Folding the block into a loop can be a separate, deliberate step.

The variable stays a single var of type FilterBeanRight? declared at the top of the branch, so the type and its nullability are unchanged. It is a local, so nothing outside the function refers to it and no other code needs edits. I need to replace every use, including the ones inside the three try blocks, or the build fails. A stray `temp` left anywhere would be a compile error, not a silent bug, because the old declaration goes away. The catch parameters named `cce` are unrelated, and I'm leaving them as they are.

Since behaviour must not change, an existing or new unit test should cover the clear path. It should build the view model with known defaults, pass a selectedFilterMap that holds some but not all of 109–111, and call with position -1. The test then checks three things: 100–108 now map to the defaults, keys 109–111 that were present are reset, and absent ones are still absent. It should also check that any position other than -1 leaves the map untouched. The same test should pass both before and after the rename.